In the remote playback screen, the code that starts a video recording download keeps the found record position in a local named `getIndex`. That name reads like a getter and hides that the value becomes the recording offset. Rename it so the code reads clearly, with no change in behaviour.

Right now a loop works out `index` and `hasVideo`. The code then captures `hasVideo ? index : -1` into a final local called `getIndex` so the UI-thread Runnable can use it. Inside `run()`, a negative value shows the "no video download" toast and clears `isRecord`. Otherwise the value goes into `infoDao.setOffset`, together with the begin date, gid, template and a generated filename. The name `getIndex` sounds like a method call, and it says nothing about the value's role as the record offset handed to the download info. I want to rename it to `recordOffset`, matching the setter it feeds.

This is a rename only. The -1 sentinel, the `< 0` check and the offset passed on all stay exactly as they are. The local is used in just two places, the guard and the `setOffset` call, and both move to the new name. Nothing outside this method refers to it. No test has anything new to pin down. A compile and a quick check that recording still starts or shows the toast as before is enough.